After opening a sub-screen from the device settings screen, such as device control or upgrade, and pressing Back, the settings screen stops reacting to replies. Changing camera rotation then shows no success prompt and the rotation is not saved. The settings should keep working after returning.

Right now DeviceSettingActivity unregisters from EventBus in onStop, and its comment even says replies arriving after that are no longer received. But nothing registers it again when the activity comes back. So when the device control row opens another screen, the settings screen is stopped, and after Back it is resumed while still deaf to replies. The camera_change_success prompt never appears and the `rotate` pref is never written. I could re-register in onStart instead, but moving the unregister to onDestroy is simpler. It also matches the one registration, which is probably made once at creation, though I still need to confirm where that happens. onStop keeps its real job: it resets `ready` and `secondCounter` and removes `timerTask` so no "wait online" dialog shows up after leaving. Its comment needs updating too.

The test should drive the real lifecycle. I build the activity with sn, isAdmin and state extras, wait for powerModel, click rl_device_control, then pause, stop, restart, start and resume. After that, picking item 1 in sp_camera must show camera_change_success and store 90 under SN + "rotate".